Two Pikmin behaviours break the server. First, when a party Pikmin whose owner has logged out walks into a water hazard, it never starts drowning. The hazard tries to update the absent owner's data and fails. Second, using the power whistle while standing enclosed by solid blocks can hang the server tick forever, because the recalled Pikmin keeps looking for a free spot next to the player. I want the stranded Pikmin to drown like any other, and the whistle call to always finish, leaving the Pikmin in the party near the player. Regression tests should hold both in place.

In the water hazard procedure, a Pikmin with "State" equal to 1 is moved to state 2 and given a "Timer" of 40. The code then immediately reads the owner's player-variables capability through the tamable owner. When the owner has logged out, that owner lookup returns null and the dereference throws. Whatever that does to the tick, the Pikmin does not end up correctly in the drowning state. The fix I want guards only the owner-variable update with a null check, so the state change and timer still apply. Skipping the whole branch when there is no owner would be wrong, because an ownerless party Pikmin should still drown.

For the whistle, the tame procedure teleports the Pikmin to the owner's position plus a random offset of −1 to 1 on x and z. It keeps doing this in a `while` loop as long as the entity is inside a wall. If every candidate cell around the player is solid, the loop can never exit. A proper free-space search would be nicer, but it is more invasive. Capping the loop at 100 tries keeps the existing behaviour for the normal case and guarantees termination. The Pikmin may be left overlapping a block, which is acceptable here, since vanilla suffocation or movement handles it afterwards.

The first test I'm adding places a water hazard and spawns a red Pikmin at the same spot. It tames the Pikmin to a second player standing 40 blocks away, sets state 1, then logs that player out. After two ticks it asserts the DROWNING effect is present and the state is 2. Keeping the owner far away and offline matters, so the owner-absent path is the one exercised.

The second test fills a 3×3 square of raw-material blocks at y 0 around the origin. It turns on "TogglePowerWhistle", holds the red whistle and uses it. The tick runs under `assertTimeoutPreemptively` with ten seconds, so a regression shows up as a failure rather than a hung build. Afterwards it checks that the Pikmin is in state 1 and within a squared distance of 2 from the player. That shows the call completed and the Pikmin still ended up with the owner.